The text-field state (text plus packed selection) is carried in a local `Preview` class instead of Compose's own `TextFieldValue`. Callers should read and pass the standard Compose type, so this state matches what Compose text APIs expect and can be handed to them directly.

In `DispatchingLambda3`, case 16 casts `arg1` and the event to `Preview`. It calls the captured `Function1` only when `ChatNotificationSupport.objectsEqual` reports that the new value differs from the previous one. This is the change-listener path for the text-field state. Across the codebase the same state is being moved to `androidx.compose.ui.text.input.TextFieldValue`: `ScreenState`, `TextSelectionController`, `CursorAnchorInfoUpdater2`, the saver in `MultiCaseFunction3`, and others. If this case kept casting to `Preview`, it would throw a `ClassCastException` as soon as a `TextFieldValue` arrived.

So I import `TextFieldValue` and change both casts in this case to it. I leave the equality check and the invoke alone. The suppression behaviour then depends on `TextFieldValue` equality, which probably compares text, selection and composition. Whether that matches what `Preview` compared still needs a look. A test should feed an equal value and then a changed value, and assert that the callback fires only for the changed one.